The provider factories for HTTP headers, and the other module factories, call a null-check helper named only `Preconditions.d`. Nobody can tell from that name what it checks or why. The calls should go through a clearly named null check for values returned by provides methods, so the factory code reads plainly.

Right now both `proxyProvideAcceptLanguageHttpHeader` and `get()` wrap `HttpHeaderModule.provideAcceptLanguageHttpHeader()` in `Preconditions.d(...)`. The name `d` is unclear. It probably asserts that a provides method returned non-null, but the name says nothing about that. The same call shows up in every sibling factory: sequence number, store id, currency, department id, session id, user agent, the app, user, orders and Google API modules. Renaming it in one place would leave the code inconsistent. So I'll switch every call site to `Preconditions.checkNotNullFromProvides` in one pass, rather than adding a local wrapper or a one-off alias.

The static proxy and `get()` must keep returning the same value. Only the helper's name changes, not the call it wraps. I still need to check that `checkNotNullFromProvides` exists with the expected signature. I also need to search for any leftover `Preconditions.d` uses in factories I haven't touched yet. A test should pin down that each factory still returns the provided header, and that a null from a provides method is still rejected.